The cast test in DirectoryTest and the code it checks still talk to the cast framework through short, unclear names: t2.e_2 for the session, t2.b_2.e(app).c() for getting the session manager, session.r() for the remote media client. Nobody reading the test can tell what it does without digging. The test should read in terms of the standard Google Cast framework types, such as the cast context, cast session and remote media client, and it should check the same behaviour as before. That way it stays understandable and keeps working as the app's cast code moves to those same types.

Right now castsAVideoAndServesItsFile builds a t2.e_2 session and connects it through t2.b_2.e(app).c(). It asserts the receiver id "CC1AD845" and the expanded-controller activity name through getCastOptions() on that same context. After a row click it reads the loaded request from session.r(), then calls r().reportPlaying(). DirectoryActivity and CastOptionsProvider are moving off the t2 names and onto CastContext, CastSession, SessionManagerListener, CastOptions.Builder and OptionsProvider. A test that still constructs t2 types would break or stop matching what the activity looks up, since the activity now asks CastContext.getSharedInstance(this).getSessionManager().getCurrentCastSession().

So the test has to speak the same vocabulary. It should create a CastSession, hand it to CastContext.getSharedInstance(app).getSessionManager().connect(session), and read back through session.getRemoteMediaClient(). I'm keeping the direct field reads on the client (loaded, mediaInfo.contentId, metadata.images, metadata.strings) and reportPlaying(), because those are test hooks on the framework test double. connect() on the session manager belongs to that double too. I still need to confirm the double exposes these under the new class names; that sits outside this test.

The assertions stay exactly the same, and that is the point of the check. The receiver id must come out as "CC1AD845" and the expanded controller must be ExpandedControlsActivity. The content URL must be the local IP on port 8888 for movie.mp4, with movie.jpg as the image and the file name as the TITLE metadata. Once playing is reported, ExpandedControlsActivity must start. The new imports are CastContext and CastSession. MediaLoadRequestData is already imported.